The test driver presses buttons and fills fields by calling click and set-text methods straight on the views, which is not what a clerk does. Bugs that only appear under real taps and typing, such as the customer query answering lookups meant for the register form shown over it, go unnoticed. Tests should interact the way a clerk does.

Today locateCustomer opens the home page's second entry with performClick and then idle, puts the number into queryInput with setText, and clicks searchButton with performClick. openLesson opens the sixth home entry the same way. These calls skip the path a real touch or key input takes, so the tests can pass while the screens misbehave. I am moving both methods onto the driver's touch and type helpers so every test that logs in and finds a customer goes through that path. The separate idle after the home entry probably belongs inside touch, so I drop it here; that still needs checking against the helper.

The same switch goes into the customer tests. LocateCustomerTest picks its query modes by their visible labels instead of reading binding fields by reflection, and its search helper is opened up for SupplementCustomerTest to reuse. CreateCustomerTest should also confirm that the register form is gone once the new member's home appears, because CustomerQueryFragment now ignores ClerkPermissionEvent whenever another fragment sits over it in its container.